Several Robolectric screen tests across modules each carry their own copy of the same plumbing. Every copy builds a ComponentActivity, sets Compose content on it, idles the main looper and finds the Compose root under the decor view. Each then walks the semantics tree, gathers text and taps the smallest clickable node that contains a label. The zakat home test is one of them. This duplication is noisy and drifts between files. The tests should read as what they check: render this screen, look at its texts, tap the item with this label. They should keep their assertions exactly as they are.

Today ZakatScreenTest does all the Compose plumbing inline. It builds a ComponentActivity through Robolectric, calls setContent with ZakatScreen(viewModel) and idles the main looper. Then it uses a private composeRoot that recurses through ViewGroups to find the ViewRootForTest and flattens the unmerged root semantics node with a private allNodes. Texts come from a private texts(SemanticsNode) reading SemanticsProperties.Text. To tap "Program zakat 1" it filters nodes that have an OnClick action and contain that text among their descendants, picks the one with the fewest descendants, and invokes the action. WakafPaymentScreenTest, ElmeLinFeeSimulationSheetTest and QuranMainScrollContentTest carry near-identical copies of these helpers. The wakaf test even has its own private click function.

The cause is simply that no shared test-support code exists, so each test grew its own helpers. I'll lift them into a small shared testsupport package and import them here. composedNodes takes a composable lambda and returns the flattened node list. texts takes the nodes and returns every text. clickOn(nodes, label) does the smallest-clickable-ancestor tap. The Quran test also needs a plain click on an already chosen node and an isClickable predicate, so those belong in the same place. I could give each test a small base class instead, but top-level functions import cleanly across modules with different packages and don't force an inheritance chain. The "smallest clickable node containing the label" rule matters: the screen root or a list container may also be clickable and contain the text. So that selection has to survive the move unchanged. Every module using these helpers needs a test dependency on wherever the shared helpers live. That build wiring still needs a look.

For this test, the view model setup and the idle that follows handleIntent(ViewCreated) stay as they are. The looper idle after setContent moves inside composedNodes, so that helper must idle before reading the tree. Otherwise the texts would be empty. The Looper and shadowOf imports stay because the test still idles after ViewCreated. The Robolectric and Compose semantics imports go away. Behaviour must not change: the effect is still GoToCampaign with campaignId "1", order 1 and analytics value "Featured - buttonzakat".

The assertions themselves pin everything down. "Program Zakat" and "Program zakat 1" must appear in texts. The tap must yield exactly that GoToCampaign effect. If the shared clickOn picked the wrong node, for example an outer clickable, the effect assertion would catch it. The same holds for the other tests that move over at the same time.